The view binding for the permission dialog exposes its description label under the meaningless field name tv2, even though the view's id is tv_desc_label. The same thing happens on other screens: the bottom tabs appear as rb1 and rb2, and the write-music option tabs appear as rgb1 to rgb4. Callers and tests can't tell which view they are touching. The bindings should expose names that match the view ids, so the code reads clearly and stays consistent across screens.

Right now DialogPermissionBinding looks up R.id.tv_desc_label in bind, stores the TextView in a local called tv2, and passes it through the private constructor into a public final field also called tv2. Every other field in the class follows its id: tvCommit, tvContent, tvDesc, tvTitle, cvDesc, ivCloseDialog. Only this one breaks the pattern. The fix is to rename the field, the constructor parameter and the local in bind to tvDescLabel, which is the camel-case form of the id. Nothing else changes. The lookup, the null check that breaks to missingId, and the argument order into the constructor all stay as they are.

I could leave the field and just add a comment, but the point is that a reader sees the name at the call site, so a proper rename is the only thing that helps. The same mismatch shows up in ActivityMainBinding, where rb_home and rb_mine are bound as rb1 and rb2, and in FragmentWriteMusicBinding, where rb_genre, rb_timbre, rb_mood and rb_duration are bound as rgb1 to rgb4. I'll rename those the same way and update MainActivity and CreateTest, which refer to them. Because tv2 is a public field, anything that reads it has to move to tvDescLabel, and I still need to search the project for those readers. The compiler will flag any I miss. For tests, the existing UI tests clicking the renamed tabs should behave exactly as before, which confirms the renames bind the same views.